On Windows, or when the command comes from the console rather than a player, the sensors command prints nothing and just returns false. Console users and Windows servers should still get a CPU temperature answer, the same as the other hardware commands.

Right now CommandSensors.onCommand only does anything when the OS name reported by Yoshi.si does not contain "windows" and the sender is a Player. Otherwise it falls through to return false, and the comment even says nothing is sent. The CpuTemp command already formats the temperature in plain text, so rather than write a second console path here, I hand the call to it. I pass the sender, command, label and args through unchanged and return its result. This is the same pattern I'm applying to CommandHtop, CommandLscpu, CommandDisks and CommandDevices. I keep the player path, including the OUTOFARGS error, as it is.

One edge case: a player on Windows now gets CpuTemp's output instead of silence. I should check that CpuTemp copes with a Player sender. A test should stub getCpuTemperature and run both /sensors and the cputemp console command. It should assert that the status bands (IDLE, LOAD, OVERLOAD, broken sensor) show up for both, and that the configured temperature unit is respected.